In the avatar background colour picker, colours that arrive after the screen is open never appear until it is reopened. Opening the screen with no arguments also crashes instead of just closing it. New colours should show at once, and a bare open should dismiss cleanly.

Right now, when arguments is null, the fragment calls dismissFragment() but keeps going. The next line reads arguments!!, which throws. I'll read it with a safe call and fall back to 0 for CommonMethod.forNumber. Then the dismissal goes ahead and the rest of setup doesn't crash. I could return right after dismissing, but the later setup may still be needed before the fragment is torn down. So I only remove the null assertion. The test should show that a fragment shown without arguments doesn't stay on top and that the back stack count is unchanged.

For the colours, the subscription to availableAvatarBackgroundColors stores backgroundColors but never refreshes the list. That is why the first render freezes whatever was there at the time. Calling reloadView() inside the callback lets the adapter pick up later emissions. I still need to confirm that reloadView() is safe if an emission lands before the view exists. A test should open the picker with two colours, write a third, and expect the adapter count to go from 2 to 3.